The Android Java layer passes bare integer literals to the native bridge for match-end reasons, player states, cloud events, request codes and API levels, for example originOnMatchEnd(1) when packet reading fails in WifiCommunicationChannel. A reader can't tell what "1" means without opening the native side, and the values can drift out of sync. Every such call should say what it means by name, and behaviour should stay exactly as it is.

In WifiCommunicationChannel's packet reader, three failure paths call OriginJNIFunctions.originOnMatchEnd(1): a size outside 1..MAX_PACKET_SIZE, a read() returning -1, and a byte count that differs from dataSize. The first two also report a matchmaking error string, and all three return null. The literal 1 is the "error" end reason that the native side expects. That isn't stated anywhere here, and the same magic number is repeated in WiFiP2PHandler, WifiGroupManager, WifiGroup and OriginNativeActivity. Cloud event codes, player-state codes and activity request codes have the same problem.

I'll use the named constant OriginNativeActivity.END_MATCH_REASON_ERROR at each call site instead of a local constant in this class. OriginNativeActivity is the shared home that the other files reference, so keeping everything there puts the values next to the JNI bridge and leaves one source of truth. The constant's value has to stay 1, and I still need to check that it matches the native enum, or the C++ side will misread the reason. The control flow, the log text and the error messages stay unchanged. A test can feed the reader a zero-length, truncated or short packet and assert that originOnMatchEnd receives the error reason and that the method returns null.